When a downloaded book archive is corrupt, tapping its cover in My Library still opens the reader, even though extraction failed and the unpacked folder is empty or only partly filled. The bad archive also stays on disk, so later taps fail in the same way. A corrupt archive should not open the reader, and it should be removed so that the next tap downloads the book again.

Right now iKitabMyLibrary's extractBook clears the unzip directory, opens the archive with zip4j and calls extractAll. It swallows any ZipException, and the callers open BookReader whether extraction worked or not. The downloaded zip stays where it is, so the "already downloaded" path keeps finding the broken file and the user can never recover from inside the app. The same pattern is in iKitabLibrary and sampleBooksActivity, so all three should get one consistent fix. extractBook should return a boolean. On a ZipException it should delete the archive, dismiss the opening progress dialog and return false, and every caller should return before setting the book model and starting the reader. I prefer deleting over only skipping the reader, because deleting lets the existing download path recover the book on the next tap. Wrong passwords end up on the same path, which is acceptable.

In MyLibraryTest I overwrite the downloaded book101.zip with three junk bytes and tap the cover. The test should wait until the zip is gone and check that no activity was started. Then a second tap should start the reader, and the new zip should be larger than 3 bytes.